Adding children to a tree node that is already expanded puts its existing children into the list a second time, so duplicate rows appear. Only the newly added children should show up, at the front or the end of the node's visible subtree depending on whether they are prepended or appended. Separately, one path reports a change to tree listeners with the wrong direction flag. Listeners and the visible list must stay in sync.

When `expand` is set, the add-children method marks the target as expanded, then calls `insertItems(position, target.children)` and dispatches an insert for `target.getChildCount()` items. That is right for a collapsed node. But the existing comment already admits that on an expanded node it re-inserts children that are on screen. So before calling `target.addChildren` I capture two things: whether the node currently shows its children (via `hasVisibleChildren`) and the old child count. If nothing is visible, I keep the full insert. Otherwise I insert only the `added` delta. For a prepend, those are the first `added` entries of `target.children`, inserted at `position`. For an append, they are the entries from `oldCount` on, inserted at `findSubtreeEnd(position, target.depth) - 1`. That insertion point is needed because grandchildren of expanded children may sit below the node, so appending right after the last direct child would be wrong. I still need to confirm that `findSubtreeEnd` returns the exclusive end, so that the minus one lands on the last row of the subtree. The dispatch then uses that index plus `getHeaderCount()` and `added`. I rely on `addChildren` placing new items at the front or the back according to `append`.

The earlier hunk in this file dispatches `true` where the operation appears to remove rows, so I flip it to `false`. Tests should add children, with both append and prepend, to an expanded node that has expanded grandchildren, and assert there are no duplicates, the order is correct, and the listener gets the right index and count.